In the free SKU picker, tapping the minus or plus button crashes the app when the quantity field is empty, for example after the user clears it. Instead, the buttons should keep working from the current selected quantity so the user can still adjust the count.

Right now both click listeners read the quantity straight from the text of `getSku_number()` and pass it to `Integer.valueOf`. If the field is empty, that call throws a NumberFormatException and the tap crashes. The minus rule keeps the count at 1 or above and shows a toast at 1. The plus rule stops when the shown count equals the stock parsed from its string. Both rules depend on that parsed value, so the parse has to succeed first.

I'll read the text into a local and, when it is empty, fall back to `number`, which probably holds the adapter's current quantity. That way the minus and plus logic runs unchanged from a sensible base. I'm not trying to catch every non-numeric input here. Other bad text, such as whitespace or overflow, would still throw, so I should check whether the field's input type already prevents that. A test should pin down that clearing the field and tapping either button doesn't crash and steps from `number`, that minus at 1 still gives the toast, and that plus still stops at the stock.